The in-ride map button needs its own kinds of framing: the vehicle, or the vehicle together with the drop-off. Today every map centering button shares one notion of what it centers on: the rider's location, the vehicle or the route. The map's own centering button must keep working exactly as before, starting on the rider's location.

Right now CurrentLocationButton has no type of its own. It inherits getButtonType and setButtonType from MapFragmentBase, which stores a CenteringButtonType that defaults to LOCATION. The base class is moving to the in-ride type, and its getter now returns Enum<?>. So the centering button has to hold its CenteringButtonType itself, or its callers lose the location/vehicle/route choice. I considered making the base class generic over the enum. That is heavier, and a covariant override is enough. I keep a non-null field in CurrentLocationButton that defaults to LOCATION and override getButtonType to return CenteringButtonType, which narrows Enum<?>. I also add setButtonType(CenteringButtonType), which calls refreshDrawableState just as the base setter does.

That setter is an overload, not an override. The base setButtonType that takes the in-ride type is still callable on this button, and it writes a base field that the getter here ignores. I'll leave it alone, but callers that hold only a MapFragmentBase reference probably need a look, because they now get Enum<?> back. A test should pin down three things: the default is LOCATION, a value set through the new setter is what the getter returns, and setting it refreshes the drawable state.